The gift wall's sender list only ever shows the user who first sent a gift. A gift's info also carries the user who sent it the most, but that person never appears in the list. Every row is drawn as a first-sender row bound to the first sender. The list should show both people when the data has them: a first-sender row and a separate top-sender row. Each should be drawn with its own row style and bound to the right user.

Right now the adapter's getItemCount counts a row only when giftInfo.firstSendUser is non-null, and it returns zero before bindGiftInfo has run. onCreateViewHolder ignores viewType and always builds a FirstSendViewHolder. onBindViewHolder binds firstSendUser to whatever holder it gets. The class already defines view-type constants, including MAX_TYPE = 22, and there is presumably a FIRST_TYPE alongside it. There is also a MaxSendViewHolder type, but nothing ever routes to it, so maxSendUserInfo is simply dropped.

The fix follows the shape the code already suggests. getItemCount adds a second increment when maxSendUserInfo is non-null. I add getItemViewType so that position 0 is FIRST_TYPE only if firstSendUser exists, and any other position is MAX_TYPE. onCreateViewHolder then picks MaxSendViewHolder for MAX_TYPE and keeps FirstSendViewHolder as the default. onBindViewHolder dispatches on the holder's class and binds the matching user. Both holders can inflate the same ItemGiftWallSenderBinding layout, so I don't need a new layout. I keep the doc comment on getItemCount accurate too.

Edge cases depend on which users are present. If only the max sender exists, position 0 must become MAX_TYPE; the condition handles that. If both exist, position 0 is the first sender and position 1 the top sender. If neither exists, the count is zero. getItemViewType reads giftInfo, so it probably has the same before-binding precondition as getItemCount, and that still needs a check. Tests should pin down the count and the view type per position for all four presence combinations, and that each holder receives the right user.